The notification builder calls use an opaque method name, `u(...)`, to set the ticker text, so it is hard to see what the video-ready notification shows. The call should read as the standard ticker setter to make the notification code easier to understand and maintain.

In VideoRenderingService the builder chain sets the small icon, content title and content text. Then it calls `u(...)` with the VIDEO_READY_TITLE string, followed by `p(Notification.PRIORITY_HIGH)`, the sound and the progress. `u` takes the same string that would scroll by as ticker text, so I read it as the ticker setter, but the name says nothing. PhotosuiteNotifier has the same `builder.u(text)` call, and that changes alongside, so the builder type probably exposes `setTicker` and the rename has to reach every caller. Other callers of `u` elsewhere in the project still need a look.

I am renaming only `u` here. The argument and the rest of the chain stay as they are, including `p(...)` and, in the other file, `e(true)`. Those names are just as unclear, but renaming them would mean checking each one's meaning first. A test or manual check should confirm that the video-ready notification still shows its ticker text and that the build compiles against the renamed builder method.